The test class for the XTM map jobs names its two throwaway test databases XTM7DB and XTM18DB. The digits carry no meaning. A reader cannot tell which database is the plain one holding the ORDERS and CUSTOMERS tables and which is the password-protected empty one. Please rename them so each name says what the database is for: one for the main test database, one for the password-protected one. Apply the new names everywhere the tests refer to these databases, including the ini setup, the file cleanup and the H2 path, so the suite keeps running as it does today.

Right now the setup adds sections for XTM7DB and XTM18DB to target/dmconfig.ini when they are missing, and it deletes their .mv.db files. It then opens XTM18DB with user SYSADM and password "xtm" so that a database with a password and no tables exists. The constant DS points at jdbc:dbmaker:XTM7DB, and that is where ORDERS and CUSTOMERS are created. Two later tests reach these databases by name. The H2 driver test builds a jdbc:h2 URL from target/XTM7DB. The password test opens jdbc:dbmaker:XTM18DB with "xtm".

The names are the only problem. The numbers 7 and 18 say nothing about the role of each database. I'll use XTMDB for the ordinary one and XTMPWDB for the one with the password. I thought about pulling both names into constants, but DS already covers the main database. Plain literals that are readable are enough for the few places that use the password database.

All references have to change together. The ini loop writes a section per name and the delete calls target the per-name files. If I missed any of them, the test would connect to a database nobody configured or leave old data behind. The H2 path in the driver test deserves care. It uses target/XTM7DB because the same storage is probably shared between the dbmaker driver and H2, given the .mv.db files. So it has to become target/XTMDB, or the H2 connection would open an empty database and the drop of PUBLIC.CUSTOMERS would fail. The ini check only adds a section when "[name]" is not already in the text. A leftover dmconfig.ini from an earlier run will therefore still hold the old sections next to the new ones. That is harmless. Old XTM7DB/XTM18DB .mv.db files may also stay in target, but that is harmless too.

I should still search the rest of the project for the old names, for example in resources or build configuration, to confirm nothing else relies on them. No new test is needed. The existing ones already cover this: the workspace on the password database without tables, and the H2 driver test that reuses the main database's tables. If both still pass, the rename is consistent.